When a PID is edited in a table cell, the PID check looks at the value already stored in the row, not at what the user has just typed. Invalid PIDs can therefore be accepted, and valid ones rejected. Validation should judge the value being entered.

In the cell editor's validation, when a validator is set, I take the data set from dbTableModel and call validatePId with both "itemid" and "pid" read from its current row. While the user is editing, that row still holds the old PID, so the validator judges the stale stored value and never sees the typed text. If the validator accepts, the base mask validation runs. A rejection short-circuits that, and with no validator only the base check applies.

The fix is to keep reading "itemid" from the row, since it identifies the item being edited, and to pass the editor's getText() as the PID. I won't write the typed value into the data set first, because validation shouldn't change the row before the edit is accepted. The null-validator path and the order of the base check stay as they are. A test should type a PID that differs from the stored one and check that validatePId receives the typed text, with a rejection making validation fail.